On the article page, the ad that belongs below the article never shows up. The template loads and the body is injected, but the page's reply about how tall the body is never reaches the app. Ad loading is also never kicked off once the page finishes, and nothing places the ad when the ad network responds. Articles should show their ad under the body after the page has loaded, so the slot actually earns.

The activity already has a getBodyContentLength() that probably asks the page, through JavaScript, for the body's length. Nothing on the Java side receives the answer, though, so the WebViewHolder event that positions the ad is never posted. I'll register a JavaScript interface named "Android" on mWebContent. Its @JavascriptInterface method getBodyContentLength(int) posts a WebViewHolder carrying mWebContent and the length on EventBus, so the existing handling for this page gets the number. I'm choosing the interface over routing through JsBridgeHelper because the template probably calls window.Android directly. That name still needs a look against the template script. The callback arrives on the WebView's JavaScript thread, so whatever subscribes to WebViewHolder probably has to switch to the main thread before touching views. I should check that.

Ads also need a trigger. In the page-finished callback, after injecting mHtmlBody, I'll call initAdsAndLoad() when mAdsInit is false, so repeated finishes don't start a second load. When the Facebook ad response arrives, after the analytics event, I'll call setupAdView() so the loaded ad gets placed.

The test should start from the app's start. The "af" template gets downloaded, an article is opened from the Latest list, and the test checks that the page receives the article's body and the chosen font size. Once the page reports the body length, it asserts that the ad view is placed below the article.